When fetching a business card fails for any reason, for example a cache-only read of a card that was never cached, getBusinessCard treats it as a missing card. It then builds a fresh card from the business and writes it to the card's document, merging over whatever is stored there. A card that really exists can have its fields overwritten just because one read failed. On a failed fetch the caller should still get a usable card built from the business, but nothing should be written to the stored card document.

Today the failure listener in getBusinessCard logs the error and calls createBusinessCard(bid, mmsl). That overload loads the business through BusinessRepository and hands it to createBusinessCard(business, listener). The second overload builds a BusinessCardModel, stamps createdAt and updatedAt with the same time, and always calls set with SetOptions.merge() on the document keyed by the bid. A failed fetch says nothing about whether the document exists. So the merge can replace real fields on an existing card with defaults copied from the business, and it resets both timestamps. The existing comment even names a cache read of a never-cached document as one such failure.

The caller still expects a card back, so I don't want to return null or surface the error. Returning null would also collide with the meaning the bid-based overload already gives null, "no such business". I also don't want a separate builder that duplicates the field copying. The simplest fit is a save parameter on both createBusinessCard overloads, defaulting to true so every existing caller keeps writing as before. The bid-based overload passes the flag through to the business-based one, which wraps the docRef set in a check on it. The failure path passes false.

The business-based overload calls its listener right after queuing the write. It never waits on the set's result, so skipping the write doesn't change when or how the listener is called. A card built without saving still gets fresh createdAt and updatedAt. The caller therefore receives timestamps that don't match anything stored, which I accept for a card that was never saved. If the business lookup itself returns null, the caller still gets null, as before. The other callers of createBusinessCard in the project probably rely on the default, but I should check that none passes arguments positionally in a way the new trailing parameter could disturb.

A test should force the fetch in getBusinessCard to fail and check two things. The listener should receive a card built from the business, and no set should reach the card collection. A second case should confirm that a direct createBusinessCard call without the flag still writes the document.